In PrenatalExaminationModel, the request chains for the prenatal examination list and for schedule updates call RxJava through unclear names (y4, M2, w4, Schedulers.a()). Nobody can tell which thread does the work or where results arrive. The chains should use the familiar RxJava calls, so the threading is obvious and the code is easy to maintain.

Today both requestPrenatalExaminationList and the updateSchedule request take the Observable from SystemServiceHolder.getSystemService(). Each chains y4(Schedulers.a()), then M2(AndroidSchedulers.mainThread()), then w4 with an Action1 that passes the bean to the view. The middle step plainly means observing on the main thread. By position, y4 is probably subscribeOn, Schedulers.a() is probably the io scheduler, and w4 is probably subscribe. I am writing them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I will not switch to a different scheduler or wrap the chain in a helper. I want the behaviour to stay the same, with the network call off the main thread and results back on it, and only the names to become readable.

The Action1 bodies stay as they are, including view.onPrenatalExaminationListResult and view.onUpdateScheduleResult. So do the arguments passed to prenatalExaminationList and updateSchedule. Any error-handling action after the first one should carry over unchanged. I still need to check that it does. Other models, such as SlideShowModel, DevicePositionModel, SelfDiagnosisReportModel and ConsultPurchaseModel, use the same pattern and need the same rewrite. A test should check that the service call is subscribed on a background scheduler and that the view callbacks run on the main thread with the returned bean.